The task-reward exchange code still points at the old names for the shared player session, the scene's message popup, the random-roll and text utilities, and the scene's mode field. Other classes such as Equipment, Npc and PurchaseMenu are moving to the consolidated names, so this class falls out of step and probably stops compiling. Bring it in line so it reads and changes the same inventory that equipment upgrades use. The exchange must behave exactly as before: the same checks, deductions, success roll, failure consolation item and messages.

Right now this class does all its work through `Session.explore`. `findMinIdByPrefix` walks `Session.explore.stash` to find the smallest equipment id whose name starts with a prefix, and returns -1 if none matches. The exchange method checks `counters[0]` for gold and uses `getItemAmount` for goods (kind 0) and equipment (kind 1). It then deducts with `removeAmount`, rolls with `GameUtil.rollPercent(this.rollKind)`, and reports every outcome through `GameEngine.gameScene.showMessage(..., 1)`. On success it also sets `GameEngine.hintShown` when `gameScene.mode == 1`.

The cause is a rename across the project. Equipment already consumes its upgrade material from `Session.battle` (it used `GameScreen2.battle` before), rolls with `GraphicsUtil.rollPercent`, and reports through `showDialog`. Npc reads `Session.map` instead of `World.map`. PurchaseMenu calls `GraphicsUtil` for its record-store and drawing helpers. This class is the holdout. If I leave it on `Session.explore` and `showMessage`, it either fails to build or, worse, reads a different inventory object than the one upgrades deduct from. So I move every session access to `Session.battle`, every popup to `showDialog`, the roll to `GraphicsUtil.rollPercent`, and the mode test to `gameScene.fusionMode`.

I could keep thin forwarding aliases under the old names so this file needn't change. That would leave two spellings for one object and hide exactly the split-inventory mistake I want to rule out. The other classes edit their call sites directly, so I do the same. I keep the edit purely mechanical: no reordering of checks, no change to message arguments, no cleanup of the `hasEquip`/`equipFirst` flags.

The edge cases all live in the equipment branch, and the rename must not disturb them. When no stash entry matches the prefix, `minId` is -1, and `getItemAmount(1, -1)` is still asked for a count. I need to confirm `Session.battle.getItemAmount` handles an unknown id the way the old object did, probably by returning zero. The requirement passes if either the exact id or the smallest prefix-matching id has enough stock. In the deduction loop, `hasEquip` takes priority over `equipFirst`. The deduction loop also relies on the first loop having returned early on any shortfall, so gold can't go negative. Because `findMinIdByPrefix` builds `Equipment` objects from `record[0]`, it must iterate the same stash that `removeAmount` later edits. Switching both to `Session.battle` keeps them consistent.

Beyond this file, I still need to check that `Session.battle` exposes `stash`, `counters`, `getItemAmount`, `removeAmount` and `addItemAmount` with the same signatures. I also need `showDialog(String, int)` to take the same second argument, and `fusionMode` to carry the meaning `mode` had for the hint flag. Other references to `Session.explore`, `showMessage`, `GameUtil` or `gameScene.mode` elsewhere in the project probably need the same treatment. A search once I'm done should come up empty.

A test should pin down three things. First, an exchange with too little gold, goods or equipment shows the matching shortfall dialog and changes nothing. Second, a successful exchange deducts from the same inventory Equipment.upgrade uses, and on a successful roll adds exactly one reward and sets `hintShown` only when `fusionMode` is 1. Third, a failed roll adds one `failRewardId` item only when that id is positive, and still reports through the dialog.